If the logout coroutine is cancelled, for example because the screen leaves composition mid-request, the "logging out" flag can stay true and leave the UI stuck in a logging-out state. The flag should always be reset on every exit path, cancellation included.

In logoutUser, the finally block resets isLoggingOut by switching to Dispatchers.Main with withContext. The comment says this runs on every exit path. That breaks on cancellation. Once the coroutine's job is cancelled, withContext checks for cancellation and throws CancellationException right away, so the block that writes false never runs. Cancellation is exactly the case the finally is supposed to cover, so the flag stays stuck at true.

The standard fix is to wrap the cleanup in NonCancellable, combined with Dispatchers.Main so the Compose state write still happens on the main thread. I prefer this to dropping the dispatcher switch, which would move the state write off the main thread. The login and avatar upload helpers use the same finally pattern, so I am applying the same fix to them. A test should cancel the coroutine during the request and assert that isLoggingOut ends up false.